On the live line screen, speech goes silent for good after leaving the tab and coming back. Pausing releases all three text-to-speech engines, and nothing brings them back. Returning to the tab should again speak new messages in the chosen language and voice.

Today onPause in LiveLineFragment calls ttsStop, which shuts down tts, ttsMarket and ttsSession. Nothing recreates them, so after a resume the fragment still holds shut-down engines and every later message is dropped. The existing settings test already checks that the engines are shut down on pause and then calls resume. It stops there, so this was never caught. My fix is to remember in onPause that the engines were released. Then onResume runs ttsInit again, only in that case, and clears the flag. I don't call ttsInit unconditionally in onResume because the first resume follows normal setup, and doing it there would probably build a second set of engines for no reason. ttsInit should pick up the current language and voice, which probably needs a quick check.

In the test, after resume I want each of the three engines from live.getTts(), getTtsMarket() and getTtsSession() to be a fresh, non-shut-down instance. After firing their init listener, each should report Locale.US. Then I write "Third Umpire", idle the main looper for 500 ms, and assert it is the only text spoken on the main engine. Separately, adsStayHiddenWhenTheirRulesFail should reset GlobalData's mAdsModel to null so a model left over from an earlier test can't show the ad.